SelectableOptionRow calls two small helpers with unclear names, x.Checks.throwIllegalArgument and a.FloatRanges.coerceAtMost, where standard library and Compose equivalents already exist. These should be replaced with the well-known versions so readers recognise the calls and the project stops depending on opaque helper classes.

Right now the label row validates its weight with x.Checks.throwIllegalArgument, using the message "invalid weight; must be greater than zero", when the weight check fails. It then builds a LayoutWeightElement from a.FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE) with fill set to true. Those class names say nothing about where they come from. Compose layout already has InlineClassHelperKt.throwIllegalArgumentException, and the Kotlin stdlib has RangesKt.coerceAtMost, so I'll call those by their fully qualified names. The arguments and the message text stay exactly the same. The guard compares the literal 1.0f against 0, so it never fires, and the clamp returns 1.0f.

I'm not wrapping these in new local helpers, because that would only add another indirection. The same cleanup is going into TextFieldResetAction, where TextEdits.dropLast is being replaced by StringsKt.dropLast(value, 1). Once every caller is moved, the old helper classes probably become unused, but I still need to check that before deleting them. A test should confirm the label keeps weight 1 with fill true and renders at 17sp.